ID card recognition is unavailable in our environment, and that blocks three certification flows. On step two of doctor certification, tapping the ID card front shows "OCR is not available（当前环境不支持证件识别）", and submitting then fails with "请上传身份证正面". The hospital and merchant forms stop at the same place, so a doctor cannot finish certifying at all. I want both sides of the ID card to be taken without the OCR SDK so all three forms can be sent and stored by the server. Separately, the consultation detail should show the reply time as a full date and time.

Today the doctor-side test follows certification only as far as the code allows. Step one submits. On step two, tags, the two licence and title picture lists, the signature and the agreement all work. Tapping img_id_one, though, only raises the OCR-unavailable toast. Pressing login_reg_but afterwards gives "请上传身份证正面", and the test asserts that outcome. It then reads back only the step-one fields from /apply/v2/queryDoctor. For the hospital (ll_jg) and merchant (ll_ys_3) entries it only opens each form, taps the front ID image and checks for the same toast. None of the three forms reaches the server with its ID card.

The root cause is that the ID card image handlers depend on the recognition SDK, and this environment does not have it. Every form that needs identity pictures therefore dead-ends. The fix belongs in the recognition path: tapping the front and back images has to yield a usable picture, plus whatever fields the form expects, without the SDK. The exact shape of that path is in the other files and needs its own careful look. One shortcut would be to loosen the "请上传身份证正面" check in the submit validation. I reject it, because the server application carries identityFront, and an application without an ID picture is not what the feature is for.

Since both sides are now required, the test has to tap img_id_one and img_id_two on every form. The doctor step two then sends and finishes. I will wait on isFinishing rather than on a toast, because success closes the activity. For the read-back, I will assert that serviceScope is "失眠,胃痛", which checks that the chosen tags arrive joined by commas. I will also assert that identityFront is non-empty, which proves the ID picture really went through the upload and not just the local view.

The hospital and merchant forms need their own inputs. For the hospital: a name in mer_cer_1, a phone in org_phone, a description in doctor_cer_2, one licence picture, then both ID sides. For the merchant: a name, three shop pictures, both ID sides, a signature and the checked agreement box. I open both from the same MeCertificationActivity that shows the "未审核" status, instead of starting a fresh one for each. I then verify hospitalName through /apply/v2/queryHospital and name through /apply/v2/queryOrganization. Those endpoint and field names should be double-checked against the server side. The sign helper currently takes a DoctorCertifiedNextActivity, so it has to accept any Activity for the merchant form's signature. Its body only clicks R.id.image and follows the started SignatureActivity, so widening the parameter type costs nothing. The unused OCR_UNAVAILABLE constant goes away, and the method comment should describe the new flow.

On the consultation detail, I want the reply time in relay_time to read as a full timestamp: four-digit year, month and day, then hours, minutes and seconds. The test will match that text against a strict pattern, so a raw epoch value or a date without the time fails. How the value is formatted today still needs checking in the detail screen.

Edge cases to keep in mind: one ID side supplied without the other should still be rejected by validation. Each form's success path finishes the activity, so the idleUntil waits depend on that. And the merchant form probably needs the agreement checked before it sends.